The push notification manager calls logging and Firebase methods under short, unclear names, such as Timber.k, Timber.a, Timber.f and FirebaseMessaging.y().B().e. It also checks the task through v(), r() and q(). These do not match the documented Timber, FirebaseMessaging or Task APIs, so the code is hard to read and probably fails to build against the real libraries. Please move the manager, along with the pairing, SDK wrapper and FCM token code that share this style, onto the standard library calls. Log levels and runtime behaviour should stay exactly as they are today.

The manager does three jobs. It parses incoming FR pushes and decides whether to show a banner or to start or store an authentication intent. It builds that intent. It fetches the FCM token and passes it to authService.updateDeviceToken. All of this is wrapped in calls whose names are unclear: Timber.k, Timber.a and Timber.f, FirebaseMessaging.y().B(), a listener attached with .e, and a task read through v(), r() and q(). None of these is in the public Timber, FirebaseMessaging or Task API. The logic around them looks sound. The problem is readability, and probably compilation too.

Each call needs its documented equivalent. For Firebase the meaning is clear from how the values are used. y().B() yields the token task, so it becomes getInstance().token. The .e callback receives the task, so it becomes addOnCompleteListener. v() gates the success path, so it is isSuccessful. r() is the token, so it is result. q() is the value passed into Result.failure, so it is exception. For Timber I read the level from context. k carries routine progress messages, so it is probably i. a carries detail such as the channel ID and location, so it is probably d. f always takes a throwable and an error message, so it is e. The SDK wrapper also uses x for cancellation and "not supported" warnings, which becomes w. The pairing code uses c with the task exception, which becomes e. I keep the same level each call has today so log filtering does not shift.

I considered wrapping everything in a small logging facade so the call names stop mattering. I am not doing that. Timber is already the abstraction, and a new layer would only hide the same mapping one step further away. Using Timber and Firebase directly matches what the pairing code already does when it fetches the token with .token and addOnCompleteListener.

Two type details come up along the way. opParams is declared as MutableMap<String?, String?>, but only non-null keys and values go into it, so MutableMap<String, String> is more accurate. It probably also matches what the caller expects, though that still needs a check. In the CHALLENGE branch, numberListForMatch gets nums?.toList(). The field is probably declared as a MutableList, so toMutableList() is the right conversion. The null case still yields null through the safe call. The pairing code also has a preference setter, setWalletPushRegistered, that needs to become setWalletPushEnabled. The preferences class has to be checked so that the name exists and means the same thing.

The failure path of reRegisterFirebaseToken keeps its order. It logs, sets sessionPrefs.setFcmCleanupNeeded(true), and calls the callback with task.exception, or with IllegalStateException("FCM registration failed") when there is none. The path taken when notification permission is missing is unchanged apart from the log call. FcmTokenSource follows the same pattern and still falls back to IllegalStateException("FCM token fetch failed"). Its surrounding try/catch still turns any throwable into a failure result.

Tests should pin down that behaviour, not the log output. For reRegisterFirebaseToken there are four cases. A successful task calls updateDeviceToken with the token and the same callback. A failed task with an exception sets the cleanup flag and passes that exception through. A failed task with no exception passes the IllegalStateException. A missing permission returns a failure right away and never touches FirebaseMessaging. For deliverTokenResult, the same success, exception and fallback cases apply. The CHALLENGE mapping should be tested with both a null and a non-null number list.